The record entity stores the file path of the user's generated image in a field called `description`. Every reader and writer has to know that "description" really means "image path", and the comments in several classes have to explain this. The field should carry its real meaning: an image path on the entity, in the DAO binding and cursor reading, and at every call site. Stored data and behaviour must stay exactly as they are.

Right now `RecordDao` binds `entity.getDescription()` to column 7 in both bind paths. When it reads a cursor, it fills `setDescription` from `offset + 6`. Elsewhere, `SvgSaveTask` writes the rendered PNG path into that field. `ArtAdapter`, `ShareActivity`, `ArtFragment` and `ArtPanelCallback` read it back as a file path or URL to load, decode or delete. The name does not match the purpose, so ArtAdapter, ShareActivity and ArtPanelCallback each carry a comment explaining the mismatch. I'm renaming the field together with its getter, setter and constructor parameter to `imgPath`, and updating the DAO to match.

The column position doesn't move, so existing rows read back the same way. One thing to check is whether the DAO's property metadata or the SQL column name also uses "description". Changing a stored column name would need a migration, so for this change I'd keep the column as it is and rename only the Java side. The constructor argument order stays the same, so positional callers are unaffected. Other callers of the old accessors across the project still need a look. The repository round-trip test should confirm that the path value comes back from `getImgPath()` unchanged. The share test should set the path through `setImgPath`.